The list adapters and dialog fragments mark their nullness with project-local marker annotations, `annotations.NonNullMarker` here and `nullness.NonNullMarker`/`NullableMarker` elsewhere. These are ad hoc and do not even agree on a package. Nullness should be expressed with the standard JetBrains annotations that IDEs and static analysis already understand, so the contracts are checked and are consistent across the codebase.

Today `TransFailListAdapter` pairs AndroidX `@NonNull` with `@NonNullMarker` from an `annotations` package. It does this on the `holder` parameter of `onBindViewHolder`, and on the return value and `parent` parameter of `onCreateViewHolder`. Other adapters import the same marker, and a dialog fragment imports `NonNullMarker` and `NullableMarker` from a `nullness` package. That inconsistency is the problem. The markers carry no meaning any tool knows about, so they are noise. I'll swap the import for `org.jetbrains.annotations.NotNull` and replace each `@NonNullMarker` with `@NotNull`. I'll keep the AndroidX `@NonNull` alongside it, since the overridden RecyclerView methods declare it.

Dropping the markers entirely would also work. Keeping a second annotation from the JetBrains set matches what the other files are getting, so I'll replace rather than remove. Where both `Nullable` types would clash by simple name, the JetBrains one has to be fully qualified. That does not arise in this adapter. The JetBrains annotations artifact probably needs to be on the compile classpath, and that's worth confirming in the build files. Once nothing references the marker annotation classes, they can likely go. Behaviour does not change, so a successful compile and an unchanged adapter binding are what matter.